Error and confirmation dialogs in the money flows pass a bare `3` as their title and message alignment, and some pass `Gravity.LEFT`. The intent behind these values is unclear, and the flows do not agree with each other. All of these dialogs should be centered consistently, using the UI library's own named alignment value.

In the cash-out-by-agent amount screen, the dialog setup calls `setTitleTextAlignment(3)` and `setMessageTextAlignment(3)`. The meaning of `3` depends on how `MaterialDialog` in the UI library interprets it. That is opaque to a reader, and it is the same value as Android's `Gravity.LEFT` (3), which other screens such as the request-money and send-money amount fragments pass to the same setters. Because `Gravity.LEFT` is also 3, the same setter receives the same value written two different ways across flows.

The fix is to use the library's named constant `com.evdelia.mobiquityuilibrary.Utils.CENTER` rather than a platform `Gravity` value. The API is the library's, so its own constant is the right vocabulary. Here I use the fully qualified name, probably to avoid a clash with a local `Utils`. The same replacement is needed in every sibling fragment and helper, including the title-image and button alignment calls, and the `Gravity` imports that become unused should be removed. A check should confirm that this dialog renders with a centered title and message.